The spawn-egg item field in FroggySwordModItems is named BLUE_SLIME, though its registry id is blue_slime_spawn_egg. It is easy to confuse with the entity type FroggySwordModEntities.BLUE_SLIME, and a comment is needed to explain the mismatch. The item's field name should match its registry id.

Right now FroggySwordModItems declares a field BLUE_SLIME. It holds a class_1826 spawn egg registered under "froggy_sword"/"blue_slime_spawn_egg" and built from FroggySwordModEntities.BLUE_SLIME. So the entity and its egg share one simple name, and a comment is there only to warn about it. Any code that imports both statically, or just reads BLUE_SLIME, can pick the wrong one. I'll rename the field to BLUE_SLIME_SPAWN_EGG and drop the comment, since the name now says what it is. Changing the registry id instead would break saved items, so it stays as it is.

The rename reaches every reference. The test that casts the field to class_1826 and checks that method_8015 returns the registered froggy_sword:blue_slime type needs the new name. So does BlueSlimeEntityTest, which uses the egg through GameStandIn.useSpawnEgg. Other references probably exist in the project, and I still need to search for them. The tests should still pin that the egg resolves to the same entity type and spawns a BlueSlimeEntity. While I'm here, I'm also correcting the SuperFroggySwordItem doc: 6068 is not exactly double 3054, so "nearly double" is accurate.